Several classes, including the PM attribute implementation that looks up the counter-values service, get Class objects by hard-coded name strings through a per-class Class.forName helper and cache field. This is verbose, repeated, and breaks silently on rename or move. Use ordinary compile-time class references instead, keeping the current behaviour the same.

Today getCounterValues passes the service interface to ServiceLocatorFacade.getRepository().getService as a Class. It gets that Class from a lazily filled static pmGetCounterValuesIClass field, which calls loadClass with the fully qualified name string of PmGetCounterValuesI. loadClass wraps ClassNotFoundException in NoClassDefFoundError and uses a generic rethrow trick to throw it unchecked. The same cache-plus-loadClass-plus-rethrow pattern is copied into the exception, helper and MAO classes. There, THIS_CLASS or the superclass name argument is built the same way. Since PmGetCounterValuesI is already referenced by type in the cast, a class literal resolves the same class at compile time. A mistyped or stale name string would only fail at run time.

I'll replace each lookup with a class literal, PmGetCounterValuesI.class here and Foo.class for THIS_CLASS elsewhere. Then I'll delete the package-visible cache fields and both helpers in every class. I'll check nothing else in the package reads those non-private fields or calls loadClass. The service is still looked up on every call, so the comment's claim about caching needs trimming. In the MAO classes the static initialisation order between THIS_CLASS and logger still matters and stays. Tests should confirm getService receives PmGetCounterValuesI.class and that a missing service still raises ResourceUnavailableException.